The licence screen test for the retry path doesn't test what a user sees. It builds a callback by hand and calls a method with an unclear name. It then only checks that some other dialog appeared. The test should start from a licence check that could not be made, and confirm the "Licence check failed" dialog offers "Retry". It should also confirm that pressing Retry really runs the check again.

Right now retryChecksTheLicenceAgain launches the activity and takes the latest dialog. It constructs a LicenseCallback with the activity and true, then invokes its method a on that dialog. Afterwards it asserts only that the next dialog is showing, is not the same object as the first, and that no activity was started. That ties the test to an internal callback and a method whose purpose is unclear. It never checks which dialog appears, its title, or its button. A regression that showed the wrong dialog, or kept a dead Retry button, would still pass.

I want to drive it through the activity instead. I'll call dontAllow with Policy.RETRY, which needs the licensing Policy import. After idling the UI, I'll assert the title "Licence check failed" and the positive button text "Retry". Then I'll click that positive button as a user would, idle again, and assert the new dialog is showing with the title "Application not licensed". That proves a fresh check ran and reached its own result. Because the titles now separate the two dialogs, assertNotSame adds nothing and its import can go. The check that no activity is started stays. I'll rename the test to describe this whole flow.